The neighbors list's divider is set up with hard-coded numeric resource ids for its drawable and its height. Those numbers say nothing about which resources they mean, and they break silently if resource ids are reassigned. The divider setup should refer to its resources by name so it stays correct and readable.

In ActivityNeighborsList the RecyclerView gets a DividerDecorator. Its drawable comes from ContextCompat.getDrawable with the literal 2131232020, and its height comes from getDimensionPixelSize with the literal 2131166203. Generated ids like these are assigned at build time and can shift whenever resources are added or removed. The code would then quietly load the wrong drawable or dimension, or crash with a missing resource, and the compiler would not notice. It also means a reader cannot tell what is being drawn. The fix is to use the R constants for the divider drawable and divider height, R.drawable.neighbors_list_divider and R.dimen.neighbors_list_divider_height.

This is the same cleanup going on elsewhere: the passport placeholders and the YelpLinkTextView chevrons are getting the same treatment. So I keep the call structure exactly as it is and only swap the arguments. I should check that those resource names actually exist in the project's resources. A test or screenshot check should confirm the divider renders with the expected drawable and pixel height.